The splash screen still calls display, deep-link and login-tracking helpers that the project's utility classes no longer provide in that form, so it is out of step with the rest of the app, which is moving to the current helper APIs. The screen should set up display metrics, handle incoming deep links and record the login session through the helpers as they exist now. A Facebook post link should still open the main screen in a fresh task, and splash links should record their source. When no logged-in user is present, leaving the splash should re-run the post-splash decision instead of opening main directly.

Today startCoreLogic calls DisplayUtil.init(this) before runStartupTasks. handleIntentDeepLink branches on DeepLinkUtils.isMarketingLink, opening a target taken from the data string, then on isSchemeLink, opening the scheme, before falling back to LinkManager. After a successful login with a session token, the code hands the tracker a key and IV, the token and the uid. goToMain checks hasFlag("finishSplash") to decide whether to re-run proceedAfterSplash. These are the calls I need to move onto the helpers the rest of the app now uses. Other files in this sweep are switching to current classes in the same way, for example PipManager in place of the overlay and call-setup helpers.

The display setup becomes DisplayUtil.getDisplayMetrics2(this), called at the same point in startCoreLogic. For deep links, the first branch becomes isFacebookPostIntent. It stores the id parsed by parsePostId through setUserId, then starts MainActivity with the same clear-task and bring-to-front flags and finishes. The second branch becomes isSplashIntent, which records the data string through setSource. The LinkManager fallback, with its null and empty-action check, stays as it is. I keep the branch structure rather than routing everything through LinkManager, because the Facebook branch restarts the task and the others do not.

For the tracker, the login block passes the original key and IV to setOriginAndSource, the session token to setRequestId, and the uid to setRequestTimestamp. That last name is unclear for a uid, so I'll check its parameter type and how the tracker reads it before relying on it. The UserManager.setSessionToken call and the guard on a non-empty token stay unchanged. In goToMain, the check becomes intercept("finishSplash"). Going by the comment I'm writing, this returns true when there is no logged-in uid. I'll confirm that is what intercept really does, since it decides whether proceedAfterSplash runs or main opens directly.

One edge case: the first two deep-link branches still receive the intent before the explicit null check in the third, just as before. I'll probably look at how isFacebookPostIntent and isSplashIntent treat a null intent or null data. Tests should pin down three things. A Facebook post intent starts MainActivity with the expected flags and finishes the splash. A splash intent records its source and does not navigate. goToMain calls proceedAfterSplash exactly when intercept("finishSplash") is true and otherwise carries on to main.